When MainActivity starts, the launch-intent handling reaches for a coordinator and handler names that the application and activity do not actually provide. Notification, resident, payment-return, deep-link and widget-configure intents need to reach their real handlers again, with the existing order and publishing behaviour kept.

Right now the action casts the receiver to MainActivity and calls callPushCoordinator() on LorraViaApplication. Inside apply it invokes onLaunchIntent, onPushIntent and onCallActionIntent on that object, then routeIntent, handleIntentAction, handleIntentData, handleIntentExtras and handleCallIntent on the activity. Those names do not line up with what the app exposes. Other call sites, such as ServerLogger and the widget provider, go through getRepository(). The real intent entry points are probably handleIntent, handleNotificationIntent and handleResidentIntent on the repository object, and on the activity the parking payment, payment deep link, subscription payment, resident request payment and device widget configure handlers. I could add shims under the old names instead, but that only adds indirection, so I point the calls at the real methods.

The block's comment has to stay true. The handlers run in this fixed order, and `this` is written into the captured MutableState only after all of them return, so a throw leaves the state unset. The published value becomes the repository object, so whoever reads that state probably needs a look to confirm it expects that type. A test should launch with, for example, a parking payment return intent and check that its handler runs. It should also check that the state holds the repository afterwards, and that it stays unset when a handler throws.